In MRONRCUpdateManftechOp, the array of process records (sfc_mromanuftech) loaded for the batch is held in a variable named `load`. The name says nothing about what the array holds, and it reads like the helper method it came from. That makes the matching loop harder to follow. The variable should get a name that says it holds manufacturing-process records. Behaviour must not change at all.

The operation collects the "id" strings of every order in the batch. It then runs one BusinessDataServiceHelper.load on sfc_mromanuftech, filtered by manufactureorderid in that set, and stores the result in `load`. Only if `load.length > 0` does it go on. For each order row it then walks every record and compares the primary key of the record's "mftentryseq" with the row's primary key. The trouble is only readability. Lines such as `for (DynamicObject manftech : load)` make the reader stop and work out what `load` is. I'll rename it to `manftechs`, which fits the singular `manftech` already used as the loop variable.

This is a plain local rename, so nothing else in the method moves. The query, the field list, the length guard and the matching logic all stay as they are. I need to update every use in the method: the declaration, the length check and the for-each header. I should also check with the compiler or a search that no later reference to `load` remains further down. Other classes that use the same load-into-`load` pattern on sfc_mromanuftech can take the same rename, but this change only needs this file to be consistent. No new test is needed. Any existing tests of this operation should still pass unchanged, since the loaded records and the saved updates are identical.